In the BLE OTA screen, the delayed runnables are misnamed. The one posted 1.5 seconds after startUpgrade is called "show cancel dialog", and the OTA-mode timeout is called "login timeout". Neither name matches its job. The names should say what each task actually does, so that later changes to the upgrade flow are not made on a wrong reading.

BleOtaActivity keeps three delayed runnables. The comment above them says they are posted with delays and cancelled when the matching reply or status arrives. startUpgrade calls handler.removeCallbacksAndMessages(null) and then posts pushFirmwareTask after 1500 ms. That field holds a ShowCancelDialogRunnable. setOtaModeTask holds a LoginTimeoutRunnable. From how they are used, the first one starts the OTA state query and the second is the timeout for setting OTA mode. The class and field names don't match that, so anyone reading startUpgrade gets the wrong idea.

I'm doing a pure rename with no behaviour change. ShowCancelDialogRunnable becomes OtaStateQueryRunnable and LoginTimeoutRunnable becomes SetOtaModeTimeoutRunnable, each in its own file. The field becomes queryStateTask, and every reference to pushFirmwareTask gets updated, namely the declaration and the postDelayed call. The post delay and the clear-all call stay the same. checkStateTask already has a fitting name and stays as is. A build is enough to check the rename; a test could also confirm that startUpgrade still posts the state-query task after 1500 ms.